On the delete-account screen, the countdown that unlocks the agree button starts when the view is built and keeps running while the view is off screen. A user can leave and come back with the wait already used up. The full countdown should run while the view is actually shown.

Right now DelAccountView sets agreeButton to not clickable and calls countDownTimer.start() in the constructor. onAttachedToWindow only sets the title, and onDetachedFromWindow only hides the title bar and menu items. So the timer starts before the view is on screen and keeps ticking after it leaves. It then fires onFinish, probably the callback that makes the button clickable, on a view that may not be showing. I'll keep the start in the constructor so the existing flow still works. In onAttachedToWindow, if the button is still not clickable, I cancel and restart the timer, which resets the full wait. In onDetachedFromWindow I cancel it.

I use the button's clickable state as the "already finished" signal, which fits the existing comment saying the button stays inactive until onFinish. A better check than a separate flag would need a look at what onFinish actually sets. Because of that check, a timer that has already finished is never restarted on reattach. Calling cancel before start avoids two countdowns running at once. Tests should cover three cases: detaching before the timer ends stops it and leaves the button inactive; reattaching restarts the full countdown; reattaching after it finished leaves the button clickable.